The screen code stores alignment values such as AlignmentVertical.TOP_START in variables typed as ColorKey, a name that suggests colors rather than layout alignment. This misleads anyone reading the layout code. Alignment values across the game screens should be typed as Compose's Alignment, so the code says what it means.

In WhackScreenContent, the box layout reads AlignmentVertical.TOP_START into a local typed as ColorKey. That local is passed to ComposeUtils.boxPolicy and is never used as a color. The same misnaming shows up in the other game screens' quit-button alignments, and in EndStateTeam and MakeYouReadyState. There AlignmentKey also stands in for a horizontal alignment. The cause is that the project's alignment constants are exposed through types whose names say "color" or "key". I am not adding a local alias or wrapper. Instead I retype these locals as androidx.compose.ui.Alignment, and as Alignment.Horizontal where a value is horizontal, so the code states what it holds.

In this file that means replacing the ColorKey import with Alignment and retyping the one local. Nothing else in the file changes. This only compiles if AlignmentVertical's fields and boxPolicy's parameter are typed as Alignment, so the declarations of both still need a check. The remaining screens get the same edit. A test should confirm that the box still lays out top-start, with its behavior unchanged.